When the playlist loader reports a failure without throwing, the playlist manager still broadcasts PLAYLIST_NOT_LOADED, but its STATUS extra says LOADING. A receiver can't tell a failed read from one still in progress or cancelled. A loader-reported failure should give ERROR_LOADING, like an IOException does, so that listeners see a consistent reason. Cancelled loads should keep their current behaviour.

After playlistFile.load returns, the load method goes on to the age and STALE checks only when the loader is neither cancelled nor failed. In both of those cases it leaves the status as it was, which is LOADING, and returns null. onHandleIntent then sorts cancelled from not-loaded and puts the current status into the PLAYLIST_NOT_LOADED broadcast. A failed load therefore sends LOADING as the reason, and the existing comment even documents this. The exceptions are already mapped: FileNotFoundException gives NOT_FOUND and IOException gives ERROR_LOADING. Only the failure the loader reports itself has no status.

I'll add an else branch after the existing cancelled/failed guard that sets ERROR_LOADING when hasFailed() is true. A cancelled load still leaves LOADING, so onHandleIntent can go on detecting CANCELLED_LOADING. I'm leaving cancellation untouched on purpose and am not folding it into the new branch. I also won't move the status change into onHandleIntent, because the load method already owns every other status transition. Both comments get updated. The broadcast comment now lists only STALE, NOT_FOUND or ERROR_LOADING. The same fix is going into the sibling playlist managers.

A test should pin down two things. A loader whose hasFailed() returns true without throwing should produce a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled loader should still end as CANCELLED_LOADING.